Activities built on the shared BaseActivity, such as the compilation detail screen and the recharge, VIP detail, language and recharge record screens, cast viewBinding and viewModel back to their own binding and view model classes at nearly every use. The class already declares these types as generic arguments, so the casts are noise. They make the code harder to read and hide mistakes: a wrong cast compiles and only fails when it runs. Each screen should use its binding and view model directly with the declared types, and behaviour should not change.

Right now CompilationDetailActivity extends BaseActivity<ActivityCompilationDetailBinding, …>, yet every method casts again. initView, updateSeriesSection and updateCollectState each write `viewBinding as ActivityCompilationDetailBinding`. initView, initObservable and the update methods reach the LiveData fields through `viewModel as CompilationDetailModel`. RechargeActivity, VipDetailActivity, LanguageActivity and RechargeRecordActivity do the same with their own binding and model classes. updateSeriesSection alone casts the view model three times in a few lines. The casts are the same on every screen, so their cause is shared, not specific to one screen.

Where the casts come from is what I need to pin down. If BaseActivity exposes viewBinding and viewModel through an untyped or erased base type, not through its VB and VM parameters, every subclass has to downcast. Those casts are unchecked against the generic arguments. A wrong class name compiles fine and throws ClassCastException when the screen opens. The fix belongs in the base class. Its properties should carry the VB and VM types, so each subclass gets its concrete types for free. I still need to look at how BaseActivity declares and assigns these fields, probably from initViewBinding() and getViewModelClass(). I also need to confirm that the types line up with the generic bounds and that subclasses see non-null values once initialization is done.

I could instead add a typed accessor in each activity, or keep the casts and suppress the warnings. Both leave the duplication in place and keep the runtime risk. Fixing the declared type once in the base class means the compiler checks every screen. Then every call site can simply become `viewBinding.x` or `viewModel.y`. In CompilationDetailActivity the local `val binding = viewBinding` lines stay as plain aliases. They are harmless and keep the change small.

Some casts are a different kind and I leave them alone. In updateSeriesSection, `videoCollectsLiveData.value as List<*>?` and `as List<Any>? ?: return` narrow the LiveData's element type, not the base class generics. They are out of scope here. The elvis return on the second read also keeps its current meaning. Behaviour should stay the same: the series group is shown only when the title exists, openStatus is 1 and the episode list is non-empty, and hidden otherwise. The collect icon and text still follow hasCollected. The lookup in initView still reads videoTitleLiveData.value at that moment. I only touch how the view model is reached.

The other change is wider. The edit to BaseActivity affects every subclass. Any screen I don't convert keeps compiling, because its casts just become redundant. But a subclass whose declared generic arguments don't match what initViewBinding or getViewModelClass actually return will now fail to compile. That is the point of the change, and it may bring up mismatches across the project that I have to fix. Fragments or dialogs with a similar base class probably have the same pattern and are worth checking.

Most of the check here happens at compile time: the project has to build with no casts left at these call sites. At runtime, a smoke test for each converted screen should confirm that initView wires up the listeners and adapters, and that the observers registered in initData and initObservable still fire. On the compilation detail screen, the test should cover the series group showing and hiding under the three conditions, and the collect state updating when the title arrives.